The procedure classes carry small bits of noise that make them harder to read and review. The blood luck block's break procedure still imports java.util.Map, which it does not seem to use. It also wraps integer literals in explicit float casts wherever it passes a damage amount or an explosion strength. The same casts show up in other procedures, such as the blood syringe one. I'd like these cleaned out so the code reads naturally. Behaviour must stay exactly the same: the same explosion strengths, the same damage amounts, the same odds.

The break procedure for the blood luck block is a long chain of Math.random() < 0.1 branches. Several of them hit the player or the world with a fixed number. Two call func_217385_a on the server world to make a BREAK-mode explosion, one with strength (float) (4) and one with (float) (10). Others call entity.func_70097_a to deal damage: 100 through DamageSource.field_76377_j, 19 through field_76376_m, and an unconditional 10% roll of 100 through field_76376_m. Every one of these numbers is an integer literal wrapped in a float cast. The file also imports java.util.Map, and it probably is not referenced anywhere here, although I need to confirm that before I delete it.

The casts are redundant. Java widens an int literal to float implicitly when the parameter type is float, and values like 4, 10, 19 and 100 are exact in float. Both methods take a float in that position, so removing the cast resolves to the same overload and produces the same value. The casts are just clutter, probably left over from how these procedures were produced.

I could also rewrite the literals as 4f or 100F. That still adds noise, and bare integers match how the rest of the code already passes numbers like entity.func_70015_d(30). I also leave alone the (int) casts on x, y and z, the parenthesised booleans such as (false), and the doubled parentheses around the random checks. Those are the same kind of style issue, but widening the cleanup would swell the change, and it is worth keeping it focused on the float casts and the import.

Overload resolution is the one real risk. If func_217385_a or func_70097_a had a sibling overload taking an int or a double in that slot, dropping the cast could pick a different method. As far as I know both take a float there, but I should check that the build still compiles and that nothing quietly resolves elsewhere. The import removal is only safe if Map is truly unused in this class. Procedures in this mod usually read their dependencies from a Map, so I need to check how this one gets them. The same float-cast pattern exists in other procedures, for example BloodSyringeFoodEatenProcedure passes (float) 5 to func_70097_a, and I'll sweep those too so the code base stays consistent.

There is no logic to test beyond behaviour staying the same. The useful check is that the project compiles and that breaking the block still produces explosions of strength 4 and 10 and damage of 19 and 100. The blood syringe should still deal 5 damage and apply its effect.